The holder objects read in `FileAndFlagHelper` expose their setting through a field with the opaque name `a`. Callers that read a boolean or numeric flag value can't tell what it holds. The field should have a descriptive name so that flag reads are self-explanatory wherever they occur.

In the `kind` switch, case 4 casts the referenced value to `v3_2` and reads `holder.a.get()` as a Boolean. Case 19 casts to `g3_2` and reads `holder.a.get()` as a Long, then narrows it to an int. The thing being read in both places is a flag value, and it is unclear why the field is called `a`. I'm renaming the field on those holder classes to `flag`, which is what it actually is. A separate accessor would leave the vague field in place. The rename is mechanical: the field type and the `get()` call stay the same, and so do the Boolean and Long casts.

Because the field is declared in the holder classes, their definitions have to change too. Every other place that reads `.a` on `v3_2` or `g3_2` also needs a look, probably including other cases in this switch and other files. A compile is the main check that nothing still refers to `a`. A test should confirm that cases 4 and 19 still return the same boolean and int values as before.